The release-message fragments and activities build their arguments and intents through differently named helpers. This fragment calls `BaseReleaseMsgFragment.Arguments.buildArguments`, the topic fragment calls `Arguments.build`, and the survey fragment calls `Arguments.create`. The homework setting function also seems to have moved to a new name. These call sites no longer line up with the base classes and probably do not compile. This punch fragment needs to compile again and create its arguments the same way its sibling fragments do.

`ReleaseSelectionPunchFragment`'s companion `Factory` has a `createFragment` method. It builds its bundle with `BaseReleaseMsgFragment.Arguments.buildArguments(actType, actId, targetMsg, classroomId, templateId)` and then puts `punch_mode` into it. The sibling fragments reach the same nested `Arguments` holder through `build` and `create`. I am moving all of them to a single `BaseReleaseMsgFragment.createArguments` taking the same five arguments, so this fragment has to call that. The `punch_mode` extra stays as it is.

The setting function class is now `SettingFunction`. I could rename every use in this file, but importing it as `HomeworkSettingFunction` keeps the existing references to `HomeworkSettingFunction` and its nested types working, and it matches how the other fragments handle it. I am also renaming the factory to `create`, which means every caller of `createFragment` needs a look, probably including `SendPunchActivity`. The survey fragment now reads `homeworkSettingFunction` as a property instead of calling `getHomeworkSettingFunction()`. I should check whether this fragment calls that getter anywhere. A test should check that the fragment from `create` carries the base arguments plus the serialized `punch_mode`, including when the mode is null.